When the user confirms a version copy, the versions screen runs the copy directly on its own. It should go through the same copy path that the rest of the app uses, one that runs the copy as a titled task, so a copy from this dialog behaves like any other version copy.

Right now the name dialog's confirm callback builds a CopyVersionAction from toCopy, the typed name and copyConfig, then invokes it on the spot with a null continuation. That bypasses ContentLambda10 case 5, which probably builds the same CopyVersionAction and hands it out as the task of an ErrorEvent built with a title. Because of that, the screen's copy and the shared copy can drift apart. I'll construct ContentLambda10(5, sink, toCopy) and call K with the typed value and the copyConfig value. The sink is an ob4 that casts the event to ErrorEvent and invokes its task with null, so the copy still runs right away.

This needs a few changes elsewhere. ErrorEvent gains a nullable task field and a constructor taking a title id and a task. CopyVersionAction takes a VersionData that it casts back to Version for Settings2.copyVersion, so Version probably has to implement VersionData. A test should check that confirming copies the version under the typed name, and that the config is copied only when copyConfig is true.